Several RecyclerView adapters in the contacts screens use view holder classes whose names contain a dollar sign, such as ContactSubactionsAdapter$ViewHolder. These names are awkward to read, easy to confuse with nested classes, and fragile for tooling and reflection-based lookups. Each holder should have a plain, descriptive name, and the lists should bind their views exactly as they do today.

Right now ContactSubactionsAdapter's onCreateViewHolder inflates contact_subaction_item, adjusts its width, and returns a ContactSubactionsAdapter$ViewHolder. onBindViewHolder casts the incoming holder to that type before setting icon text from action.group. The holder is a top-level class whose name contains a '$'. Its package-private icon and title fields are filled by ButterKnife through a matching ContactSubactionsAdapter$ViewHolder$$ViewInjector. I'm renaming it to ContactSubactionHolder. I'm keeping it top-level and not turning it into a real nested class, because the injector assigns the fields directly and the sibling adapters follow the same separate-file layout.

ButterKnife finds the injector by the holder's name plus "$$ViewInjector", so the injector class, its Injector type parameter, and its inject and reset signatures must be renamed together with the holder. I'm applying the same treatment to EditContactActionsAdapter's holder, which ActionImageTarget stores and takes in its constructor, and to ContactOptionsAdapter's holder. Any other references elsewhere in the project still need a search. A test should create each holder from its layout and check that the injected fields are non-null.